The comment screen's polling chain calls RxJava through short names like `a`, `l`, `b`, `d`, `p`, `j` and `E` on `Observable`, plus `Schedulers.e()` and `Schedulers.d()`. These are not part of the RxJava API the rest of the project uses. The code is hard to read and does not fit the rest of the codebase, which is moving to the library's real operator names. I want the fragment to use the standard RxJava 1 calls so it reads clearly and matches. Behaviour should not change: comments are polled every 10 seconds and shown on the main thread.

The fragment builds two chains. The first ticks immediately and then every 10 seconds. It swaps each tick for `commentsObservable`, moves results to the main thread and hands them to a `Subscriber`. The second chain starts from a `MessageFetcher`. It subscribes on one scheduler, observes on another, parses the JSON string into objects and flattens them through `jsonItems`. It then maps each with `toCommentItem`, filters with `commentIsNotNull` and collects everything into a list. `jsonItems` itself turns the list into a stream with `Observable.b`.

Every one of these steps uses an unclear one-letter method, so I have to infer each meaning from argument types and position. `Observable.a` appears twice with different meanings. With `(0L, 10L, SECONDS)` it must be `interval`; with an `OnSubscribe` it must be `create`. `l` taking a `Func1` that returns an `Observable` is `flatMap`, and `p` is `map`. `j` with a predicate is `filter`, and the trailing `E()` is `toList`. `d(scheduler)` before `a(scheduler)` reads as `subscribeOn` then `observeOn`. For `Schedulers.e()` and `Schedulers.d()` I'll use `io()` for the fetch and `computation()` for the parsing, which fits a network fetch followed by CPU work. `b(list)` becomes `from`, and `b(subscriber)` becomes `subscribe`. I'm only renaming here, not restructuring. Replacing the polling with something like `repeatWhen` would be a behaviour change and does not belong in this task.

`ReportHelper`, `TopicManager` and the two video status classes get the same kind of renaming alongside this. Their imports also move to `rx.Observable`, `rx.Subscriber` and the like. This file's imports probably need the same check, along with anything else that still refers to the short names. A test should pin down that the first poll fires at time zero and repeats every 10 seconds. It should also check that null comment items are dropped, that the result arrives as a single list per poll, and that delivery happens on the main thread.